The workbook test covers cell values, formulas, the used range and saving, but it never writes a value through the single-cell `Range` obtained from `sheet.getRange`. I want that path covered. A value set that way should widen the sheet's used range. After `saveAs`, it should be present in the actual .xlsx file, so that other tools reading the file see it and not only our own reopen path.

The current test uses `setRangeValue`, `setCellFormula` and `getCellValue`. It then expects `getUsedRange` to report `$A$1:$B$4`, saves the workbook and checks the values by reopening it through our own `SpreadsheetApplication` stubs. Nothing goes through `Range.setValue` on a one-cell range. The reopen check also uses our own reader, so a value that only lives in in-memory state and never reaches the file could slip past it. I write "steel" into `$C$1` through `sheet.getRange("$C$1").setValue`. Because column C is now used, the expected used range widens to `$A$1:$C$4`.

To check the saved file on its own terms, I open `saved` with a plain `InputStream` and load it into a POI `XSSFWorkbook`. Both go in try-with-resources so they are closed. I then read row 0, cell 2 of sheet "Parts" as a string. POI indices are zero-based, so that is C1. This needs an `java.io.InputStream` import. The change goes alongside similar POI-level file assertions in the range-format test, so both tests check what is actually written to disk. If `setValue` on a single cell does not update the used range, or does not persist, the test should fail. Whether the implementation already does both still needs a look.